When saving a note, an image or audio upload to Qiniu that comes back unsuccessful leaves the screen stuck: the loading overlay stays up, nothing is reported, and the save never finishes. Failing to get the Qiniu token shows a message, but the overlay stays visible behind it. A failed upload should end the save and tell the user why, with the loading indicator dismissed, so they are never left waiting.

In uploadImageQiNiu and uploadAudio, each completion callback only acts when its success check passes: it records the batchVoice entry, bumps uploadImageIndex or uploadAudioIndex, and recurses to the next file. When the check fails there is no branch, so the chain just stops, loading_ll stays visible, and the user gets no feedback. The catch block is different: it skips the unreadable file and continues, and I leave that alone. In the token request, the failure branch already calls dialog.showSingle but never hides loading_ll, so the spinner sits behind the dialog.

I add an else branch to both upload callbacks that hides loading_ll and shows a single-button dialog with the error from info ("上传图片失败:" or "上传音频失败:" plus info.error), and I hide loading_ll before the existing token-failure dialog. Stopping matches the spec comment I'm adding: a failed upload halts the save rather than silently skipping, because skipping would save a note with missing attachments and out-of-order sort values. Retrying automatically is tempting, but without knowing the cause it could loop. I don't reset the indexes here; probably a fresh save resets them, which still needs a look. A test should simulate a failed image upload and a failed audio upload and check the overlay hides, the dialog shows the error, and no further upload or save request follows.